The group-buy listing screen misbehaves in several ways. When someone who is not signed in opens it, it should still load group buys and categories, and tapping "open a store" should send them to sign in. A signed-in user who taps "open a store" or "add group buy" before their account type has come back should not crash. A new search should blank the grid at once instead of leaving old results up. A group buy that has no kind should still appear. The product and shop screens have the same stale-grid and missing-kind problems.

Today gettuangou and the category request both put userId and token into the JSON body by calling loadUser((long) 1) directly. With no stored user, that lookup probably returns null, and the chained getUserId() throws before the request goes out. So a visitor who is not signed in cannot load the screen. I will only add those two fields when loadAllUser() is non-empty, which is the check the click handlers already use. The server gets a request without credentials, and I expect it to answer with public results, but I still need to check how goods/search and kind/list handle a missing userId.

accountType is set only when refreshuser answers with state 0, and onStart calls ifshen() only for a stored user. The OpenStore and AddGroupBuy handlers check for a stored user first, so a visitor never reaches accountType.equals. A signed-in user who taps before the reply, or whose reply was not 0, gets a NullPointerException. I could disable the buttons until the type is known, or queue the tap. It is simpler and more predictable to treat an unknown type as "user". OpenStore then offers the application dialog, and AddGroupBuy shows the no-store toast. A real store owner may briefly see the wrong answer, but that beats a crash. A "review" account still falls through to its own branch once the type arrives.

The grid problem is that gettuangou empties list but calls notifyDataSetChanged only after a good reply. Until then the adapter's data and the view disagree, and the grid can keep showing old items or report a count that no longer matches. On an error reply nothing notifies at all. Notifying right after clear() makes the grid empty at once, and the success path fills it again as before. It stays empty after an error, which is the documented behaviour.

Inside the result loop, `groupPurchase.getJSONObject("kind") != null` can never be false. The org.json getJSONObject throws when the key is missing or not an object. So one group buy without a kind probably aborts parsing of the rest of the page inside the try. optJSONObject returns null in that case, so the existing null check finally does its job. The two lookups inside the branch can keep using getJSONObject, because by then the object is known to be there.

The same two fixes belong in AllProductActivity's getshangpu, in both MoreProductActivity parsers, and in the MystoreShopEvent and MystoreTuanEvent handlers of MoreProductActivity and MoreGroupActivity. I am also fixing MoreProductActivity's reload so it refetches recommendations when opened with type 1, instead of always calling getshangpu. I am updating the comments above onStart, gettuangou and the two button cases to match.

A Robolectric test should pin all of this down. With all users deleted, opening the screen must not crash, and tapping OpenStore must start LoginActivity. Then, signed in as a shop owner with goods and a group buy, the test waits for each grid to fill. It asserts the count drops to 0 right after a search click or a posted reload event. For the type-1 MoreProductActivity it asserts the reload refills with only the one recommended item, not the plain goods list.